The view injectors for the slot views look up their child views through a finder method named only `a`. That name tells a reader nothing, and it doesn't fit the rest of the injection code. A new injector for the buy-now slot also needs to do required-view lookups. I want every injector, including LotSlotView's, to use the finder's descriptive required-view lookup, `findRequiredView`, with the same ids, casts, error descriptions and click wiring as today. That way the binding code reads clearly and behaves the same everywhere.

Right now LotSlotView's injector binds nine fields: buyNowButton, bidButtonText, dealCountdownLabel, percentageOffLabel, conditionLabel, materialImage, retailPriceLabel and lotTitleLabel, plus lotImage. Each is bound with finder.a(source, id, description), and the result is cast to Button, TextView or ImageView. The lotImage view is kept in a local variable so it can get an OnClickListener that calls target.openLot(). The description strings name the field, and for the image they also name the 'onActiveLotImgClicked' method. Presumably these are what shows up when a lookup fails. The only trouble is the opaque name `a`. Nothing suggests the lookups are wrong.

ReminderView, AlertSlotView and AuctionSlotQuickView are built the same way. A new BuyNowSlotView injector also needs a required lookup for its recycler view. The simplest consistent fix is to call findRequiredView at every site. I considered keeping `a` and only using the new name in the new injector, but that would leave two spellings for one operation. I also considered moving away from generated-style injectors entirely, but that is a much larger change than the problem calls for. So I'm keeping each call's arguments exactly as they are (source, the same R.id constant, the same description text) and changing only the method name. The casts, the order of assignments and the openLot listener all stay put.

One thing I still need to check is that the Finder in use actually exposes findRequiredView with the signature (Object, int, String). It also has to keep the required semantics, meaning it fails loudly when a view is missing instead of returning null. The AlertSlotView and AuctionSlotQuickView injectors reference ButterKnife.Finder, while LotSlotView and ReminderView import Finder directly, so I should confirm those resolve to the same type. Any other callers of `a` elsewhere in the project probably need the same rename.

A test should inflate each slot layout and run inject. It should then check that every field is non-null and has the expected widget type, and that clicking lotImage reaches openLot. It should also check that a layout missing one of these ids still fails, with the field's description in the error.